This playlist manager service no longer builds against the shared Playlist class. It refers to the playlist builder without an import and reads name, imageUrl and category from a Playlist, which now exposes title, artwork and genre. The expanded playlist has to be built again with its title, artwork and genre carried over.

When the service expands a stored playlist from the resource arrays, it creates a PlaylistBuilder from playlist1.id and playlist1.name. It then copies description, imageUrl, author and category onto the builder before calling addTracks(...).build(). Playlist now declares title, artwork and genre, and its builder and storage helpers are nested classes inside Playlist. So the unqualified PlaylistBuilder does not resolve, and the old field names point at nothing. The fix is to import the nested PlaylistBuilder, PlaylistStorage and StorageState, the same way the Audio548554 manager does. I also pass title into the constructor and copy artwork and genre.

I would rather import the nested names than qualify each use with Playlist. That keeps this file in line with the Audio548554 manager. Other parts of this file probably use the storage type and its cancelled state as well, so I still need to check those spots for old loader names. A test should expand a playlist and confirm that the result keeps the source's id, title, description, artwork, author and genre.